The completed-task loader keeps its running total in a field whose name starts with a capital letter, unlike ordinary Java fields. That makes it read like a type or constant. It should follow the usual lowerCamelCase naming, with no change in behaviour, so the class is consistent and easier to read.

CompletedTaskLoader stores the total of completed tasks in a private long named TasksCount. It starts at 0, is set from api.getTaskCount("completed") after the page of tasks loads, and is returned by getTaskCount(). The capitalised name breaks Java convention and looks like a class reference at a glance. That is the whole problem: the value and its lifecycle are fine. The existing comment explains that getTaskCount returns 0 until a loadTasks call has finished, and that stays true.

The fix is simply to rename the field to tasksCount, keeping its type, initial value and the points where it is assigned and read. The field is private, so nothing outside this class can refer to it, and its three uses inside the class are all that need updating. Other loaders probably deserve the same check for consistent naming, but that needs a separate look. No new test is needed beyond the existing behaviour: the count is 0 before loading and matches the API total afterwards.